The shared multi-purpose callback class, which picks its action by an integer, is called `k0_2` and has fields `b` and `c` and a method `e`. These names give no hint of what it does. Give it and its members descriptive names so callers like ItemClickHandler read clearly, without changing behaviour.

Today ItemClickHandler, for kind 0, checks whether the permission helper already has its permissions. If it does not, it sets `onGranted` to `new k0_2(6, permissionActivity)` and calls `request()`. Branch 6 of that class logs and then calls `proceed()` on the target, cast to PermissionActivity. The class is one Function0 whose integer selects the action and whose second argument must match the cast that branch makes. It is used for the back-press callback, the home permission flow and this handler, so its meaningless name hurts all of them. I am renaming it to MergedAction, with `kind`, `target` and `perform`. Splitting it into one class per action would read better, but that is a larger structural change, and I want a pure rename.

Every importer has to move together: MainActivity, BackPressCallback's constructor parameter, the home PermissionRequest, and this handler. The related `j_2` gets renamed to GrantedAction at the same time. The numeric kinds and the argument order stay exactly the same. A test should confirm that granting permission from this handler still reaches `proceed()` on the PermissionActivity.